On the assure physical verification screen, tapping the "update photo" text (update_photo_tv_assure) does nothing today. The activity has a single click handler, currently reached only from the submit button. The photo text should react to a tap through that same handler, with the same protection against rapid repeated taps that submit has. It should also stop holding any reference or listener once the screen's bindings are released. Without this, users cannot start a photo update from this screen.

Right now the binding constructor looks up update_photo_tv_assure with findRequiredViewAsType and stores it in target.updatePhotoTvAssure. It attaches no listener, so the view is only a field. The submit button follows a different pattern. It is fetched with findRequiredView and then cast with castView. A DebouncingOnClickListener that forwards to target.onClick is attached to it. The view is also kept in a field so unbind can detach the listener and drop the reference. I will give the photo text exactly the same treatment rather than wire a listener by hand in the activity. The activity already declares its handler through @OnClick, so the cleaner route is to widen that annotation to both ids and keep the binding in step with it. The lookup message should name both the field and the method, so a missing id reports both uses.

In unbind I clear the new view's listener and null its field after the submit view is released. The comment there says submit is dropped last so nothing is held afterwards. That ordering note becomes slightly stale, but the intent still holds once the new field is also nulled. The lookup still goes through the decor view, so the constructor must still run after setContentView, as it does today.

The handler's switch needs a look. Its only branch is default, and that branch may start the upload. A tap on the photo text would land there as well, so the handler must tell the two ids apart. A test should check three things: tapping the photo text calls onClick with that view, a rapid second tap is swallowed, and after unbind the view has no click listener.